The compass listener for Fragment2 casts the fragment's data binding to a specific binding class before it touches the compass image and the angle and facing labels. If the binding type changes, this breaks only at runtime. The listener should use the binding's declared type so a mismatch fails at compile time.

On each sensor update, CompassRotationListener builds a RotateAnimation with setFillAfter(true) so the next turn continues from the end angle. It starts that animation on ivCompass and sets tvAngle and tvSitFace from fragment.getAngleText and fragment.getSitFaceText. Every view access goes through a cast of fragment.mDataBinding to PicPreviewBinding. That cast is unchecked by the compiler and repeated three times. HomeCompassListener has the same pattern with HomeFragmentBinding, so I am fixing both together.

I will drop the casts and the import and read the fields straight off fragment.mDataBinding. That only compiles if Fragment2 exposes mDataBinding with a concrete binding type that has ivCompass, tvAngle and tvSitFace, so I still need to check how that field is declared. Keeping the casts and adding instanceof checks would hide a wiring mistake instead of surfacing it. Behaviour should not change: the same animation and texts apply. A test should confirm the build succeeds and that rotation still updates the compass image and both labels.